Cancelling an in-progress APK update download does not clean up properly. The download loop notices the cancel and returns, but the output file and the HTTP request are left open. Cancelling should release both right away, and a cancel requested from another thread should be seen reliably.

Right now the download loop in ApkUpdateService reads into buf and writes each chunk to fileOutputStream. On each pass it checks cancelUpdateApk. When that flag is set, it sends MSG_DOWN_APK_CANCEL through the handler and returns. That early return skips any cleanup: the file stream stays open, and the request object, get, is never aborted, so the connection probably lingers until it is garbage collected. There is a second issue. cancelUpdateApk is a plain boolean, and it is probably set from the UI thread while the worker thread is reading it, so the worker may never see the change.

I'll mark the field volatile so the write is visible across threads. In the cancel branch I'll close fileOutputStream and call get.abort() before returning. I'm choosing this over restructuring the method into a try/finally because it keeps the change small. Still, I need to check that the normal and exception paths close things correctly too. A test should cancel mid-download and then confirm that the stream is closed and the request is aborted.